The secure storage failure screen sits on an unclear base class and registers its back handling through unclear calls. It should run on the standard AndroidX activity and back-press APIs, so it stays maintainable. Back presses must still do nothing on this screen.

Right now SecureStorageFailureActivity extends d_2 and, in onCreate, calls d().a(this, new BackPressCallback(true)). BackPressCallback is moving onto androidx OnBackPressedCallback, with an empty handleOnBackPressed. That means its registration should go through the real dispatcher. I'll have the activity extend AppCompatActivity and register the callback with getOnBackPressedDispatcher().addCallback(this, ...). Passing the activity as lifecycle owner ties the callback to the screen's lifecycle. The callback is constructed enabled, so a back press is still swallowed. The existing comment about that stays accurate. I could use the new BaseActivity, which is only an open AppCompatActivity subclass, but extending AppCompatActivity directly is enough here.

The shared click handlers that start a case for this screen read a static flag value. So I'm giving the activity a public static int for that, plus a default constant of 0. I still need to check those handlers to confirm they compile against it. A test should pin down that pressing back leaves this activity showing. It should also check that onCreate still reads the "cause_message" and "stacktrace" extras.